The device settings parsers need to fill settings into whichever reply carries them, not only into the settings-list reply. Today the settings-list reply exposes its per-kind getters (groups, dropdowns, sliders, web views, informative texts, texts, toggles, photos, date pickers, bottom buttons, bottom button groups) as plain methods, so shared parsing code cannot reach them through a common contract. We want every settings-carrying reply to answer to one shared contract for reading and writing these per-kind lists. Callers of the existing getters must see no change in what the getters return.

GetBaseDeviceSettingsListResponse keeps its settings in a settingMaps holder, with one HashMap per kind keyed by unique id. Each getter, such as getDropdownSettings or getBottomButtonGroups, returns a fresh ArrayList built from that map's values. The KDoc says the list comes in HashMap iteration order, not server order, and that it holds the stored objects themselves. These getters are ordinary member functions. Nothing outside the class can treat them as part of a shared shape, so a parser helper that fills device settings has to know the concrete class.

To fix this I am introducing a Java interface, DeviceSettingResponse. It declares a getter and a setter for each of the eleven kinds, and the parser helper (DeviceSettingResponseParserHelper) can target it. I want an interface rather than a common abstract base because the response already extends BaseResponse, and Kotlin allows only one superclass. GetBaseDeviceSettingsListResponse then lists the interface among its supertypes. Each existing getter with a matching name and return type gets the override modifier, which Kotlin requires once a member implements an interface method. The bodies stay exactly as they are, so the returned lists, their ordering, and the sharing of element objects do not change.

The interface also declares setters taking ArrayLists, such as setSettingGroups and setDropdownSettings. I still need to check that the class has a matching setter for every kind with the same parameter type, and mark each one override too. The nearby doc comment about an empty list giving an empty map, and the last duplicate uniqueSettingId winning, suggests list-to-map setters already exist. Their exact signatures still need a look, though. Return types need care as well. The Java declarations use ArrayList<BaseSetting> for web view, informative, toggle and photo settings, and the Kotlin getters already return exactly those types, so the overrides line up. SendDeviceSettingResponse carries the same kinds under different property names (groups, dropdowns, and so on) and does not implement the interface. Any parser code that fills it has to keep addressing it directly unless it is adapted separately.

Edge cases: an empty map still yields an empty, non-null list, which meets the interface's non-annotated Java return type. Callers going through the interface get the same copy semantics as before. Adding to the returned list does not touch settingMaps, but mutating an element changes the stored setting. Code that relied on list order was already relying on HashMap order, and that is unchanged.

A test should assign a populated GetBaseDeviceSettingsListResponse to a DeviceSettingResponse reference. Each getter read through that reference should hold the same elements as a direct call, compared without regard to order. A set-then-get round trip through the interface should give back every distinct setting. Adding to a returned list should leave the next call's result unaffected. Running the parser helper into the response via the interface should fill the same maps as before.